In the knowledge point manager screen, a topic that contains no knowledge points shows a blank list with no explanation, so users can't tell whether loading failed or the topic is simply empty. The screen should instead show the existing empty-state view with a message saying the topic has no knowledge points yet. Separately, deleting a knowledge point leaves its HTTP client's connections open afterward, and these should be released once the request finishes.

After the method that refills mPointList from the loaded knowledge points, the code only calls mAdapter.notifyDataSetChanged(). It never touches mViewNoSubject or mTvTip, so an empty topic just shows an empty list. I'll check the size after the notify. When mPointList has entries, mViewNoSubject is hidden. When it's empty, the view is shown and mTvTip says "本专题尚未包含任何知识点...". The hide branch matters as much as the show branch, because this method probably runs again after a delete or reload. Without it, an earlier empty state could stay on screen over a list that now has items. A test should cover both directions: load a topic with points, then one without, and confirm the view toggles each time.

In the delete task's doInBackground, the DefaultHttpClient is created inside the try block and never shut down, so each delete leaves a connection manager behind. I'll declare httpclient as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() when httpclient is non-null. That covers the success path and the IO and JSON error paths. The null check handles a failure before the client is constructed. The errCode handling stays unchanged.